The board's drawing thread has method names that say the opposite of what they do. Its "restore" fills a bundle with the current game state, its "save" loads one, and the selection-clearing call is named misleadingly too. Every call site in the view has to remember the inversion, and the comments have to explain it. I want the thread's names to match their behaviour and the view to read plainly, with saving, restoring and clearing the selection working exactly as they do now.

Right now ChessPanel.saveState calls chessThread.restoreState(params) to fill the bundle, and surfaceDestroyed calls it to snapshot into state. The panel's restoreState and surfaceCreated call chessThread.saveState to apply params or pendingState. The comments in saveState even have to point out that the thread's "restore" is what fills params. The cause is the thread class's naming, not the panel's logic. So the fix is to rename on the thread side so that saving writes and restoring reads, then flip each call here. I am not adding adapter wrappers in the panel, because those would keep the confusing names alive. The thread's selection-clearing entry point will be reached as pause, so ChessPanel.clearSelection calls that. I still need to check that it only clears the selection and does not suspend the redraw loop, since the name suggests more than that.

Behaviour must not move. surfaceDestroyed still snapshots before setRunning(false). Pending params still get applied before setRunning(true), so the first frame uses them. When there is no thread, saveState still falls back to putAll(state). Because the renames live in the thread class, every other caller of the old names has to be updated in the same pass, or it will silently invert. A test should round-trip a bundle: save from a running panel, destroy the surface, save again, then restore into a fresh panel both before and after the surface exists. The board and the interaction flag should come back identical each time.